Sending a decision on the PFC submission screen empties the module list before the request goes out. If the server rejects the decision or the call fails, the rows on screen have no data behind them. The screen also crashes when only one issued image URL comes back, and when the signed copy is tapped before the load reply arrives, either because no path is known yet or because no PDF viewer is installed. The list should stay intact until the decision is accepted, and these taps and replies should not crash the screen.

In the method that posts to "ValidateFEDetails", `moduleDetails.clear()` runs right after the progress dialog is shown, before the JSON body is built. Nothing tells the adapter, so the list view still draws rows whose backing list is empty. On a failed or rejected decision, the user is left with a screen that looks populated but is not. I will move the clear into the success branch of the reply handler, the `else` where only the yes button is offered. I will follow it with `notifyDataSetChanged()` on the list's adapter, guarded by a null check, so the view and the data change together. On any other outcome the list stays as it was. I still need to confirm that nothing between the old clear point and the reply relied on the list being empty.

When the load reply is parsed, the second issued image is read with `issuedImageUrls.get(1)`, checking only for null and empty. A reply with a single URL throws before those checks run. I will add a `size() > 1` test ahead of them. The first image's branch probably needs the same kind of look.

The placeholder listener on `signed_copy` starts the viewer with `signed_path_url`, which is probably still null before `parseJson` installs its own listener. It also does not catch `ActivityNotFoundException`, unlike `previewFile`. I will return early when the URL is null and catch and log the exception, in line with `previewFile`, rather than show an error to the user. Tests should cover four cases: a failed decision keeps the rows, a successful one empties the list and refreshes the view, a single-URL reply loads without error, and an early tap or a device with no viewer does not crash.